The alphabetical song list always shows a "#" section header, even when no song sorts before the first letter. The result is an empty "#" row in the library. The header should appear only when at least one song belongs under it.

While the indexed list is built, the songs that start with a letter are copied from sectionStart onward. nSpecialCharPos holds the count of songs that sort before the first letter, and it becomes songs.size() when no letter section exists. After that, a dummy KGSong titled "#" is always added and its position stored in indexMap. The songs from before the first letter are then placed after it. When nSpecialCharPos is 0, that header has nothing under it. I will guard the header and its indexMap entry on nSpecialCharPos > 0. Doing it here, rather than hiding the empty row in the adapter, keeps the list and indexMap consistent.

Edge cases follow from that guard. An empty library gives 0 and no header. A library of only special-character titles keeps the header. The comment says the early songs go into "both lists", so the second list probably needs the same check. Any lookup of indexMap.get("#"), for example from the side index bar, must cope with the key being missing, and that still needs a look. A test should cover three cases: letter-only titles give no "#" row, mixed titles put the header directly before the special-character songs, and an empty library gives no header.